The home section fragment still gets its views from the deprecated Kotlin synthetic view import for its layout. That plugin is being dropped across the app, so this fragment has to reach its views another way while behaving exactly as it does today.

Right now HomeSectionFragment refers to sectionHomeRecyclerView, home_banner_view, carouselLayout and emptyView as bare names. Those resolve through the synthetic import of fragment_home_section_layout. Once that import and the plugin go away, those names won't compile. I could rewrite every use site to go through a binding class or cached fields. But the other fragments in this sweep use one pattern: small private extension properties on Fragment, each doing requireView().findViewById with the matching R.id and the concrete type. The fragment body then stays untouched and the diff stays mechanical. The typed getters look right for sectionHomeRecyclerView, HomeBannerView and RelativeLayout, and emptyView only needs to be a plain View.

The getters are private and at file level, so fragments that share names like emptyView don't clash. One behavioural edge: requireView throws if the view is accessed before onCreateView or after onDestroyView. The synthetic cache probably returned null there instead. I still need to check whether the presenter calls back into the view after detach. Each lookup also calls findViewById again, which should be cheap enough. A quick smoke test should confirm the home screen inflates, the banner and carousel show, and the empty state toggles.